After the bus Veon download screen is recreated, for example on rotation or when the app returns from the background, its chart comes back empty. The date label also falls back to the default range, and the user has to pick the range again before any data shows. The screen should keep the range the user chose and show that range's data again whenever it is restored.

Right now onCreateView builds fromDate and toDate from the current calendar values and writes them into txtDate. It calls loadSignUp only when savedInstanceState is null. On a restore, the range the user picked is therefore lost: the label shows the default range and no request is sent, so the chart stays blank. The cause is that the range is never saved and the load is deliberately skipped. I could try to keep the downloaded chart data across recreation instead, but the fragment already has a fresh Volley queue on every view creation, and re-requesting is simpler than persisting response data.

So I will override onSaveInstanceState to store fromDate and toDate as strings. When a bundle exists, I read them back after the defaults are computed, falling back to the defaults if a key is missing. Then I call loadSignUp unconditionally, after the queue is started. The date picker callbacks probably assign these same fields, but that still needs a look. A test should recreate the fragment after a new range is picked and check two things: the label shows that range, and a request goes out for it.